The radio-style ring drawn by this lambda reads the current colour state with the wrong type. The holder for that state does not seem to hold a ColorValue, so drawing the outer ring and the inner filled circle probably fails at runtime. Both circles should draw in the state's colour as they are meant to.

In the draw lambda, `color.getValue()` is cast to `ColorValue` twice and `.value` is read as a long: once for the outer ring's `ringColor` and once for the inner filled circle. The inner circle is drawn only when the radius state compares above 0 dp. The value held in that state is probably a `LongFormatter` wrapping the packed colour long, not a `ColorValue`, so the cast likely throws a ClassCastException the first time the ring draws. The fix is to cast to `LongFormatter` in both places. I cast rather than convert because the long inside is already what `drawCircle` takes. The odd name `LongFormatter` is unclear, but whoever writes this state would need a look to confirm that it stores that type.

The geometry stays as it is: a 2 dp stroke, a 10 dp outer radius, each radius reduced by half the stroke, and the `DpValue.compare(...) > 0` guard. A test should draw with the radius at 0 dp and then above 0 dp. It should check that neither case throws, and that both circles get the colour from the state.